The About screen still checks debug-entry permission through the old whitelist module. That module is being retired in favour of the newer api2 whitelist manager. The About screen should use the newer manager so it no longer depends on the old package. The debug-entry behaviour must stay the same.

In AboutUI, initThrottleClicks builds an AtomicBoolean hasRight. It fills it through WhiteListManager.checkDefaultWhiteList(hasRight::set), which comes from the whitelist package. That flag, plus EnvConfig.isDebugOptionsEnabled(), feeds onDebugEntryClick through a ClickThrottle listener. The click count is 2 when debug options are enabled and 8 when they are not. The need is only to move off the old whitelist package. The api2 WhiteListManager2 appears to offer a checkDefaultWhiteList that takes the same callback shape, so the lightest step is to swap the import and the class at the one call site. I would rather not wrap or rebuild the check here, since the rest of the logic stays as it is.

I still need to confirm that WhiteListManager2's callback fires the same way, synchronously or asynchronously. hasRight is read later at click time, so either may work, but a different timing could change what the first click sees. Other callers of the old manager probably also need migrating. A test should check that whitelisted and non-whitelisted users get the same debug-entry result as before.